The chat box form on the fr_chatb page builds its action URL by pasting a URL-scope value into the query string exactly as it arrives. Spaces, quotes or angle brackets in that value can break the unquoted attribute and the markup around it. The value should be emitted as a clean query-string fragment, the same way other pages emit this kind of value.

Right now the page writes `Caster.toString(pc.urlScope().get(this.keys[3]))` directly after `fr_chatb.cfm?` inside an unquoted `action` attribute. Any space ends the attribute early, and a quote or `>` can close the tag. The same raw-passthrough pattern appears on several other pages, including i_chatb, f_fed_ad, f_mi_ship2, f_sc_artifact and p_logingt. So I would rather route every one of them through one shared `f_fed_forum_cfm$cf.urlPart` than hand-encode each call site differently.

The helper's behaviour still needs a look on a few points:
- The value is a prefix that text like `f=...` follows on other pages, so it probably must keep its own `&`/`=` separators while escaping everything else.
- A missing or empty URL value should yield an empty string rather than the text "null".

A test should pin down two cases:
- A value containing a space or quote still produces a single intact `action` attribute.
- An absent value leaves just `fr_chatb.cfm?`.